Several helper functions in this utility file use names that say nothing about what they hold: pa2 and matcher2 for the industry-tag regex, bean2 for the entries that matched, view1 for the dimming overlay, smp for the evaluate popup, rl for the avatar fallback TextView, and cul for the current time in clickTop. Anyone reading or changing the span-colouring, popup or avatar code has to trace each variable back to learn its purpose. Please give these locals descriptive names. The code must behave exactly as it does now.

changeColorSpan and changeColorSpanRestore each build two matchers over the text after runs of newlines are collapsed. One is the company matcher, named matcher, whose pattern is defined earlier in the function. The other is built from " i.*?i " and is named pa2 and matcher2. For each company match the code strips "$" and spaces and filters a list by name into a local called bean2. If that list is non-empty, it puts a BiSpan on s over the match range. The industry loop works the same way, except it strips every "i" and every space and builds an IndustrySpan. In the restore variant the companies are matched by briefName and the industries by choosedName. The code is fine as it is. The problem is that the names hide what each piece is for, and the "2" suffix only makes sense next to a first matcher whose own name says nothing about companies.

I will rename pa2 and matcher2 to industryPattern and industryMatcher in both functions. That leaves matcher as the company matcher by elimination. Renaming matcher to companyMatcher would also make sense, but its declaration sits above the part I am touching. For now I keep the rename to the industry side and the filter results. The filtered list gets the name found in all four loops. Each loop has its own block scope, so reusing one name causes no shadowing or conflict. Each loop's start, end, sub and rStr stay local to that loop.

In showEvalutePopu, view1 is the semi-transparent overlay added to android.R.id.content. It is removed only when the popup is dismissed, so I call it dimView, which makes that pairing obvious. smp becomes popup. The placement rule stays the same: showBottom when loc[1] is less than half the screen height, showTop otherwise. The dismiss listener is still set after the popup is shown.

In userPhotoMessage and userPhoto, rl is a TextView, not a RelativeLayout. It shows the first character of the name when there is no photo. The name rl is misleading, so initialView fits better. I am not changing the known hazard that an empty name throws when indexed at [0]. That needs its own decision about what to show, and it falls outside a naming pass. In clickTop, cul becomes now. The comparison with lastTime, the 600 threshold, and resetting lastTime on every tap all stay exactly as they are.

Every one of these names is a local val or var inside a function body. No signature, public member or string changes, so no callers elsewhere need edits. The URL templates only swap the receiver name inside the interpolation. The query keys, the hosts and the field accessed (comName, briefName, tagName, choosedName, comId, tagId) stay untouched. I need to make sure each renamed identifier is replaced at every use. If I miss one, it either fails to compile or, for a name that is also declared elsewhere in the file, quietly resolves to the wrong variable. That makes a careful search-in-scope more important than the edit itself.

Behaviour should not change, so any existing tests should pass unchanged. If tests were added, they would check that a text containing both a "$…$" company token and an " i…i " industry token gets a BiSpan and an IndustrySpan carrying the expected linkText and id. They would also check that dismissing the evaluate popup removes the overlay, and that clickTop still fires only for taps closer together than 600 ms.